The category click handler reads the tapped row's position through the view holder's opaque `f()` call, so it is unclear what that position means. It should clearly use the holder's binding-adapter position, like the project's other click listeners, so the code stays readable.

Today `onClick` skips the "-1" category. For any other category it looks up the title in `categoryList` with `holder.f()`, then switches the list to a horizontal `LinearLayoutManager`. It calls `recyclerView.a0` with the same `holder.f()` value, clears the sub-categories and loads new ones for the category id. The name `f()` says nothing about which position it returns. Other listeners in the project are moving to `getBindingAdapterPosition()`, and some comments already say that `f()` returns -1 while the holder is unbound. So I replace both calls with `getBindingAdapterPosition()` rather than keep the unclear name.

Behaviour should stay the same. Even so, this handler does not check for -1 the way `PlanClickListener` does, so a tap during a rebind could make `categoryList.get` fail. That is worth a look separately. I leave `a0` and `g()` alone here. A test should click a non-"-1" category and check that the title and scroll target match the tapped row.